The delete confirmation in the recycler list builds its dialog through single-letter calls on an opaquely named builder type (n.a_2 with a, b, c). Nobody can tell which call sets the title, the message, cancelability or which button. The dialog should use the ordinary AlertDialog builder methods, so its behaviour is readable and can be maintained, while it looks and acts the same.

Today onClick creates the builder on the adapter's activity and then calls a(false), b(string), a(string), b(string, listener), a(string, listener) and c(). I read these as: not cancelable, title "recycler_delete", message "recycler_sure_delete", a positive delete button wired to DeleteConfirmListener, a negative cancel button wired to DeleteCancelListener, then show. The overloads of a and b are told apart only by their argument types and count, which is exactly what makes the code fragile. I am switching to androidx.appcompat.app.AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order. Context use stays as it is: the activity for the builder, the adapter context for the strings.

This matches the renaming going on in related code, such as remoteConfig and the TapTargetSequence calls, so I keep it a rename and not a redesign. The thing to watch is that the dialog stays non-cancelable and that the two listeners are not swapped. A UI test should check the title, the message, the button labels, that delete runs the confirm path, and that tapping outside the dialog does not close it.